The host that drives the app through a script of clicks cannot swipe on a view. That leaves the player's finger gestures over the video untested from a script. In the player, dragging vertically on one side of the video changes the music volume and on the other side the window brightness. I want a script step for a vertical swipe on a view, starting at a chosen point across its width and moving a chosen fraction of its height. Afterwards it should print the resulting music volume and the window brightness so a run shows the effect. Also, waits should let time pass smoothly, not in one-second jumps.

The host loop reads script steps such as "wait:", "set:", "scroll:", "back" and "key:", and acts on the top activity's window. Nothing in it produces a touch gesture. The closest step is "scroll:", but it calls scrollBy on a list, which never reaches a view's touch handling. A gesture detector that changes volume or brightness sees no events from it. So I need to deliver real MotionEvents to the view.

I'll add a "swipe:id:x:dy" step. x is a fraction of the view's width and dy a fraction of its height, negative meaning up. The swipe starts halfway down the view. I look the view up by its resource id, as the other steps do, and dispatch ACTION_DOWN at the start point. Then come ten ACTION_MOVE events spread evenly to the end point, 10 ms apart, and finally ACTION_UP at y + dy, 110 ms after the down. All events share the same down time taken from SystemClock.uptimeMillis. Using several moves rather than one jump matters, because gesture code usually checks a touch slop and accumulates the distance scrolled. A single move could be read differently. I use dispatchTouchEvent rather than calling a listener directly, so the view's own routing decides who handles it.

To make the result visible without a screenshot, I print the STREAM_MUSIC volume against its maximum from AudioManager. I also print the top window's screenBrightness attribute. If the id doesn't resolve, findViewById returns null and the step fails, which is acceptable for a script error. The view must also be laid out with a nonzero size, or the swipe covers no distance.

The "wait:" step currently sleeps 50 ms and then advances the main looper a whole second per loop, so device time races ahead of real time in one-second jumps. Something that mixes real time with looper time, like a gesture's timing or a hide-after-delay, probably sees odd gaps. I'll step in tenths instead: 10 × seconds iterations, each sleeping 100 ms and idling the looper 100 ms, so both clocks move together. A script check should pin down two things. A swipe up on the volume side raises the printed volume. A swipe on the other side changes the brightness from its default.